Several places convert a finite BSON Decimal128 to a Java BigDecimal, each with its own inline text parse, because the driver's own conversion rejects negative zero. I want one shared conversion so this rule lives in one place and no new caller picks the failing driver method.

Today the SQL stage builder, the OSON codec factory, the command logger and MongoStageSQL each build a BigDecimal with `new BigDecimal(dec.toString())`. That is correct: `Decimal128.bigDecimalValue` throws for negative zero, and parsing the text gives 0. But the reason is written nowhere, and a later edit could easily "simplify" one copy to `bigDecimalValue`. I'll add a static helper next to the other number helpers in BsonJsonUtils, document the negative-zero reason there, and route all four call sites through it. The codec factory and MongoStageSQL need the import, and the logger and MongoStageSQL drop their now-unused BigDecimal import.

The helper accepts only finite values, since parsing "NaN" or "Infinity" fails. The codec factory checks for these first. Whether the other three callers can receive NaN or an infinity still needs a look, but their behaviour is unchanged here. A test should pin down three cases. Negative zero becomes a zero BigDecimal without throwing. A value like 12.50 keeps scale 2, which the stage builder's integral-only inlining depends on. An ordinary integral value round-trips exactly.